In the batch-delete thread list, when the thread list is refreshed, previously selected threads stay selected even if they are no longer selectable or no longer present. Stale selections can be deleted or counted wrongly. The selection should survive a refresh only for threads that are still selectable.

When the list is rebuilt, the adapter rebuilds allThreadList and then canSelectThreadList, leaving out folder threads. selectedThreadList is never touched during that rebuild, and the existing comment says it is not pruned. So a selected thread that has since vanished, or one that is now a folder thread, stays in the selection. Any count or delete action driven by that list then works on stale entries.

I want to keep the user's selection across a refresh, so clearing it outright is wrong. Before rebuilding, I will capture the ids from getSelectedThreadIdList(). After canSelectThreadList is rebuilt, I will refill selectedThreadList from it, keeping only the items whose getId() is in that id set. Matching by id matters because the refreshed items are probably new object instances, so checking object identity or relying on equals could drop valid selections. Taking the refreshed instances also means the selection holds the current data. A test should select several threads, then refresh with one of them removed and one turned into a folder thread, and check that only the remaining plain threads are still selected.